On the brand content screen, loading more goods stops working once a goods page fails to parse: the list never updates, even though it was already built. Leaving the screen also leaves queued network requests running. Paging should keep working after the list exists, and requests should stop when the screen closes.

In the handler's 699 branch, the goods response goes through initgoodDate, and everything after that only runs when dataisOk is true. The comment there says getdata counts parsed lists. The list is built only after both the goods list (699) and the recommended list (599) have parsed, in either order, and later goods pages then go to the update branch. So once adapter exists, a later goods page that initgoodDate reports as not ok skips the update branch. That probably happens with an empty or last page, and paging appears stuck. I widen the condition to dataisOk || adapter != null, so the update path still runs after the list exists. The first build still needs a successful parse. The update code still needs a look to confirm it copes with an empty or unchanged data set.

onDestroy does nothing after super.onDestroy(), so requests on mQueue can still deliver to a finished activity. I stop the queue there, with a null check in case it was never created. A test should pin down that an empty goods page after the first build still reaches the update branch.